The static key table in KeyCodes builds every key value by calling `Clock.keyOf`. That is a helper on a class whose name has nothing to do with keyboard input. Anyone reading how keyBack, keyEnter, keyEscape, keyNumPadEnter and the rest are made has to chase down that helper to learn that they are Compose key values built from Android key codes.

The table should build these values straight from the Compose key API that takes an Android key code. The codes must stay the same, and so must every field and its long value.

KeyCodes fills its fields in one static block. Some codes are passed in single `Clock.keyOf(n)` calls, and some of those results are kept: keyBack from 4, the four directions and center from 19 to 23, keyTab 61, keySpace 62, keyEnter 66, keyBackspace 67, keyForwardDelete 112, keyEscape 111, keyPageUp 92, keyPageDown 93 and keyNumPadEnter 160. Other codes are only evaluated and thrown away. The rest go through `ComposeErrors.declareKeys`, which takes exactly five codes per call. That is why the leftover runs use single calls.

The trouble is where the single calls point. The fields hold long key values, and `Clock` is an odd home for the call that produces them. Compose already has a public entry point for this, `Key_androidKt.Key(int)` in androidx.compose.ui.input.key, which turns an Android key code into a Key. From Java the result comes back as the underlying long, so it fits the existing `long` fields with no casts.

One option is to keep `Clock.keyOf` and only rename or move it. Another is to fold the single calls into more `declareKeys` groups. I don't want either. Renaming leaves a needless wrapper in place, and `declareKeys` is fixed at five arguments, so the odd runs would still need single calls. Calling the library function directly gives a clear meaning at each call site and adds no new helper. This fits the neighbouring clean-ups: `ScheduledExecutorBase.schedule` now takes a plain `Runnable` instead of `ObserveOnObserver`, and `FocusHighlighter` calls `view.setFocusable(i)` directly instead of going through `PlatformCompat`.

The edge cases are mostly about keeping things exactly as they are. Every code argument stays the same, including the ones whose results are discarded, such as 0 to 3, 6, 60, 63 to 65, 80, 82 to 84, 157 to 159 and 288. That keeps any side effects of evaluating them the same as today. keyNone is still the plain int 0 and is untouched. The comment about keyForwardDelete being computed before keyEscape still holds, because each field depends only on its own argument. The `declareKeys` calls stay as they are. Whether `declareKeys` itself calls `Clock.keyOf` internally still needs a look. If it does, the two paths should give identical values, which is what the tests below check.

In this file, the import for `Key_androidKt` has to be added. I also need to search the project for remaining callers of `Clock.keyOf`. If none are left it can probably go, but I will check that before removing anything.

A test should pin down each named field against the library function with the same code. keyBack should equal `Key(4)`, the direction fields `Key(19)` through `Key(23)`, keyTab `Key(61)`, keySpace `Key(62)`, keyEnter `Key(66)`, keyBackspace `Key(67)`, keyEscape `Key(111)`, keyForwardDelete `Key(112)`, keyPageUp `Key(92)`, keyPageDown `Key(93)` and keyNumPadEnter `Key(160)`. The test should also check that keyNone is 0 and that loading the class runs the static block without throwing. If `Clock.keyOf` stays for now, a comparison against its old values for the same codes would confirm that nothing shifted.